The UpdateUserFollowReader mapper is written against a reader type named o2.d_2, with single-letter methods like c, f and e and casts to n2.m_2.d_2. That makes it hard to read, and it no longer matches the Apollo ResponseReader API that the neighbouring graphql readers are moving to. It should accept a standard ResponseReader and read its fields through the named Apollo methods. The field order and nullability behaviour must stay exactly as they are today.

Right now the reader's signature is typed against o2.d_2. It reads FIELDS[0] and FIELDS[3] with c, and the custom-type fields 1, 2, 4 and 5 with f after casting to n2.m_2.d_2. FIELDS[6] is read as a list with e using ListItemReader. Matching these to Apollo's ResponseReader, c becomes readString and f becomes readCustomType with a cast to ResponseField.CustomTypeField. For e I use readList. Sibling readers getting the same treatment use the same mapping, along with readObject, readInt and readDouble. I'll import ResponseField and ResponseReader, and change both the function type and the invoke parameter.

I'm keeping this a pure rename of calls and not restructuring. The arguments have to stay in FIELDS order, because the constructor is positional and any reordering would put values into the wrong parameters. Every field except the list keeps its !!. The list itself stays nullable, but a null item inside it still throws through map { it!! }. The custom-type casts stay as well, so a field of the wrong kind still throws ClassCastException. ListItemReader probably needs to accept ResponseReader too, so it still needs a look. A test should feed a response through the reader. It should check that each value lands in the right constructor parameter, that a null required field or a null list item throws, and that a null list comes through as null.